If a touch on one of these colored buttons is cancelled, for example because the finger slides onto a scrolling parent or the gesture is intercepted, the button keeps its pressed background. It should go back to its normal look whenever the touch ends, not only on a clean release.

In ColorButtonTouchListener2.onTouch, ACTION_DOWN sets pressedResId as the background. Only ACTION_UP restores normalResId. A gesture can also end with ACTION_CANCEL, and that falls into the else branch with every other action, so it probably gets consumed and the pressed background stays. I'll handle cancel the same way as up: restore normalResId and return false, so the button's own handling still sees the cancel and clears its pressed state. Adding ACTION_CANCEL to the existing up check is simpler than adding a separate branch. The Javadoc needs updating to say that cancel also brings the normal background back.

ColorButtonTouchListener has the same gap with its swapped background and text colors, so it gets the same fix and an updated comment. For a test, send DOWN and then CANCEL, and check that the background is normalResId again and that onTouch returned false. A plain DOWN then UP should behave as it does now.